When two round rows on the golfer statistics screen are swiped away before the undo window ends, the wrong rounds end up hidden: the same round is handled twice and the other swiped round stays visible on the server. Each swiped round should be hidden exactly once, and unswiped rounds must stay visible.

In GolferStatisticsActivity's onDismiss handler, the loop walks reverseSortedPositions, but inside it newPosition is always taken as reverseSortedPositions[reverseSortedPositions.length - 1], the last and therefore smallest position. With one dismissal that happens to be right. With two pending dismissals, both passes act on the smallest index, so one round is hidden twice and the larger one is never touched. The loop variable is already the value wanted, so I set newPosition to position. I'm not recomputing or shifting indices. The array is largest-first, so removing the higher index first leaves the lower ones valid. The existing rule that positions 0–3 are summary rows, which remove nothing and send no request, keeps working per position.

For the test I launch the statistics screen, wait for the adapter and call undoAdapter.onDismiss with {6, 4}, largest first as the list reports it. The count should drop to 4 + 2. In the server store's statistics rounds, 501 and 503 should become is_visible 0, while 502, which was not swiped, stays at 1. The 503 check catches the old double-hit bug.